Fragments that host Compose screens build their views and navigate through helpers spread across several differently named packages. The view builder goes by setContent, composeContent, compose or createComposeView depending on the fragment. The navigation helpers come from util or navigation. This should be unified into one helper set under a consistent app package, so every fragment uses the same names.

Right now AccountSecurityFragment builds its view with setContent, imported from compose. It navigates with tryNavigateFragment and tryNavigateUp, imported from util. Other fragments pull the equivalent builder from compose, composehost, ui, ui.compose or composeview, under four different names. The navigation helpers come from util or navigation. The need is consistency: one view builder, createComposeView in app.ui.compose, and one place for the navigation helpers, app.util. I could instead keep one of the existing names and repoint the others to it. But createComposeView says what the call returns, and the app prefix groups the shared helpers together, so I'll use that.

In this fragment that means swapping the imports and replacing setContent with createComposeView in onCreateView. The consolidated tryNavigateFragment names its argument-bundle parameter args instead of bundle, so the named argument in the PhoneConfirmationAction branch has to change too. Every other call site that passes bundle = probably needs a look. The old helper packages should only be removed once nothing imports them. A build, or a test that navigates to phone confirmation, should confirm that the MfaFlowSource.Security args still arrive.